When the native player starts playing, resumes from pause, or restarts, progress updates stop arriving unless the timer happened to be started some other way. Playback progress should be reported whenever music is actually playing, and no timer should run when nothing is listening.

Right now `timerStart()` creates a `Timer` and schedules `MusicTimerTask` every 50 ms, guarded only by `mTimer == null`. `stop()` calls `timerStop()`, but the paths that begin playback never start the timer. Those are the method ending in the `IllegalStateException` catch, the resume branch that sets `isPlaying = true` and `isPause = false`, and the other method that sets those flags. So after a stop, or on a first play, nothing posts progress. The fix is to call `timerStart()` at the end of each of those three play paths. That is simpler than having callers remember to start the timer themselves.

The task probably uses `mHander` to send progress updates. I'll also require `mHander != null` before creating the timer, so no timer runs when nothing consumes its output. The existing null check on `mTimer` keeps repeated play or resume calls from stacking timers. One edge case is that if `mHander` is set only after play begins, the timer won't start until the next play call, so how the handler gets assigned still needs a look. A test should check that play, resume and stop followed by play each leave exactly one timer running when a handler exists, and none when the handler is null.